In the registration screen, some parameter and variable names say the wrong thing, which makes the upload flow hard to follow. The upload success callback calls its first argument a "message", but it is really the upload type code ("1" selfie, "2" national card, "3" video) that decides which link gets filled. The picker bottom sheet also uses vague or misleading names for its preview image, its media tag and its inflated view. Please rename these so they say what each value is, and update the comments that refer to them. Behaviour must not change.

Today `sendFileSuccess(String message, String fileLink)` sets `canUpload` back to true. It then compares `message` against "1", "2" and "3" to decide whether the returned link goes into `linkSelfie`, `linkCardMeli` or `linkVideo`, and which status view gets updated. The comment above it and the comment at the selfie upload call both admit that this "message" is really the type code passed to `pRegister.sendFile`. So the name works against the reader: anyone skimming would expect a user-facing string, not a routing key. In `showBottomPickerDialog` the parameters are `addressShower` and `fileName`, and the inflated layout is `view1`. The Javadoc itself describes them as a preview view and a name tag ("cardMeli" or "selfie"), so the names don't match the documented meaning either.

The fix is a plain rename. I'll use `media` for the callback's type code and for the picker's tag, because both identify which kind of upload is in play. The preview becomes `imageView`, which matches its declared type `ImageView`, and `view1` becomes `dialogView`. I'll reword the two comments that say "message" so they say "media". I'm deliberately not turning the "1"/"2"/"3" codes into constants or an enum here. That would also touch the presenter's `sendFile` and whatever produces the callback, and it would widen a readability cleanup into a contract change. The existing comment already warns that these codes must stay in step, and that warning still holds.

Edge cases are all about keeping behaviour the same. The `equals` calls stay on the same argument in the same order. An unrecognised code still matches no branch and leaves all three links untouched, while `canUpload` is still reset first. A null first argument would still throw as before. In the picker, the gallery and camera handlers still forward the same three values, in the same positions, to `showGalleryPicker` and `showCameraPicker` on `ActivityRegister`, and the sheet is still dismissed after either choice. Java parameter names are not part of the method signature, so callers and the `@Override` are unaffected.

The `IVRegister` interface probably still names the first parameter `message`. Java doesn't require the names to match, so nothing breaks. It's worth a look to see whether it should be renamed too for consistency, but that's optional. The same applies to the parameter names of the activity's picker methods. Callers of `showBottomPickerDialog` pass values positionally, so they need no edits.

Since this is a pure rename, a test should pin down that nothing moved. "1", "2" and "3" should each fill the selfie, national card and video link respectively and update the matching status view. An unknown code should fill no link but still re-enable uploading. Each picker button should forward the same image view, progress bar and tag it received.